The project has two overlapping bitmap helper classes, and callers are split between them. Some files even import both. This entry-card view still depends on the old helper. It also types its image request with an unclear short type name where the pipeline's real request type belongs. Callers should use one consolidated image utility so the duplicate can go away. Behaviour must stay the same.

This view builds a postprocessor that calls BitmapUtils.process on the referenced target, the bitmap and a 15.0F value, catching any Throwable so a bad bitmap only logs. It then builds an ImageRequestBuilder from the URI, attaches the postprocessor, and passes the built request to coverImage.setUri, held in a variable typed as the oddly named wv. The helper functionality is being folded into ImageUtils2 across the codebase, so this file has to follow. I'm keeping the same process signature and arguments and only switching the class. I also retype the request as com.facebook.imagepipeline.request.ImageRequest, which is probably what builder.build() returns, so the variable reads clearly.

Elsewhere some method names change during the move, such as getBitmap to decodeResource and scaleBitmap to scale. Here I still need to confirm that ImageUtils2 exposes process with this exact shape, and that setUri accepts ImageRequest. The empty-URL path that skips the request stays untouched. A check should confirm that the cover still loads with the same processing, and that a failing bitmap is still caught and logged.